In the main activity's startup path that restores the cloud session, the local variable names are misleading. The value read from the account provider's getToken() is held in a variable called "uuid". The cloud username is held in "uasrname". The push client id is called "smsClientId", though it comes from PushManager and has nothing to do with SMS. Anyone reading or changing this login and push-registration code is likely to misread what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In the startup block of CCTVMainActivity, after it binds MultiLoginListenerService, the code reads the stored token from AppContext.getAccountProvider().getToken() into a variable named uuid. It checks that the value is not empty. It then either clears the account, when OEMMoudle says no cloud account is needed, or initializes LCSDK_RestApi with the cloud host, a "uuid\\"-prefixed username and that value as the last argument. The name uuid is confusing because the string literal "uuid\\" prefix sits right next to it and makes the two look related. The username variable is spelled uasrname. Further down, the id from PushManager.getInstance().getClientId(this) is called smsClientId, which suggests an SMS channel rather than push.

I am renaming only locals: uuid becomes token, uasrname becomes userName, and smsClientId becomes pushClientId. I am deliberately not touching the "uuid\\" string literal. It is a value sent to the REST API, and changing it would alter behaviour. I am also leaving the argument order of LCSDK_RestApi.init and SendPushIdTask as it is. Every use of each variable inside its scope has to be updated together: the isEmpty check, the init call, the null/empty check and the SendPushIdTask constructor. If one is missed, compilation fails, or an outer variable gets picked up by mistake. I also need to make sure nothing else in this method already declares token, userName or pushClientId.

Since this is a pure rename, there is no new behaviour to test. The existing expectations should still hold. An empty token skips the whole cloud block. The REST API gets "uuid\\" plus the username and the token. A null or empty push client id skips SendPushIdTask, and a result of 1 marks the push id as sent.